The Robolectric screen tests have each grown their own way of waiting for the app to settle. Some poll through a wait helper on the People test fixture, WizardHost keeps a private polling loop, and GuideScene has its own await and its own copy of the login-screen typing. Others also share a text-collecting helper for list rows. These copies can drift apart in timeout handling and failure messages. I want a single shared way to wait for a condition, with one timeout and one failure message. Every screen test, including the ActivityPlatFriends tests, should use it so waiting behaves the same everywhere.

The friends-list test waits on asynchronous work in many places. In `list` it waits for a named row to show up in `lv_me_friends`. After each toggle click, and after starting the screen, it waits for a toast: "关注成功", "已取消关注", "未登录", or the `net_not_good` string. Every one of these calls goes through `People.await(what, millis, condition)` with a 10000 ms limit. WizardHost has its own `waitFor(what, condition, millis)`, which loops on `AppHost.run(50)` until a deadline and then fails with "timed out waiting for " plus the label. GuideScene probably has yet another `await`. So there are at least two or three polling loops doing the same job.

Waiting means driving the app's main looper, and that is AppHost's job: it already starts activities and runs the looper. People is about users, friends and home data. So the shared wait belongs on AppHost as `AppHost.waitFor(what, millis, condition)`. I keep People's argument order (label, timeout, supplier) so each call site changes only its receiver. The same reasoning moves the view-text collector from `People.texts` to `AppHost.texts`, although this test file does not call it. WizardHost keeps its `waitFor` signature, with the timeout last, because many call sites use it. Its body just delegates to AppHost, so the loop exists in one place. I am not rewriting all of those call sites in this pass.

In this file I swap each `People.await` for `AppHost.waitFor` and leave the labels, the 10000 ms limits and the conditions exactly as they are. Some of these waits matter for more than timing. The proxy tests point `http.proxyPort` at a closed socket, wait for the `net_not_good` toast, and only then assert that nothing was started or that the toggle is unchecked. The wait has to return as soon as the toast appears and fail loudly if it never does. The new helper has to keep that fail-on-timeout behaviour and must not fall back to a silent return. The `AppHost.run(100)` call after the failure toast stays as it is.

This also has to happen in ActivityCollectGuidesListTest, ActivityOtherHomeTest and WizardHost. The login typing repeated in WizardHost and GuideScene should collapse into People helpers for submitting the login form and for logging in. The focus workaround that Robolectric needs (setting the shadow's current focus on the password field) should then live in one place. After that, `People.await` and `People.texts` should probably be removed once nothing else refers to them. That still needs a project-wide search.

For tests, the existing assertions are enough. Follow and unfollow move `fans` between "1" and "0". The Sina-only list hides the QQ and other-platform rows. A network failure leaves the toggle unchecked, and a retry then succeeds. These tests must still pass unchanged. If a condition never becomes true, the run should time out with the label in the message rather than hang.